Taking a cover photo with the camera leaves resources open. After the picture is saved, the cursor returned by the device's image store query is never closed, and the file streams used to read and rewrite the image are not reliably released. Every image store cursor should be closed after the cover lookup, and the streams released once they are no longer needed.

In ImageOrientationHelper, the image is decoded from a FileInputStream, but that stream is only closed after the EXIF orientation switch, so it stays open through the rotation work. The output file is written through a FileOutputStream opened in a plain try block, so the stream probably stays open if compress or flush throws. The lookup that maps the saved file to a content Uri queries MediaStore and returns from the found branch without closing the cursor. The else branch, where the cursor is null or empty, never closes it either. I close the input stream right after decodeStream, because the bitmap is all the later code needs. I move the output stream into try-with-resources so it closes on every path. For the cursor, I close it after reading _ID and before building the Uri. In the else branch I close it only when it is not null, since a null cursor also ends up there. A single try/finally around the cursor is the other option, but the early return makes the two explicit closes just as clear.

The test should drive the camera cover flow against a fake media provider that records every cursor it hands out. It should then assert that at least one cursor was returned and that all of them are closed. The recorded list must be cleared before each test.